The in-app update check and the in-app review launch do not finish the way a real device does. Promise settlement and activity launches run right away, on whatever thread the Play task completes on. On a device, those Play task listeners are dispatched on the main thread. We want the update-check promise and the review launch to settle through the main thread. A cancelled update-info request should be cancelled the way a real caller would cancel it, not by cancelling the task itself. The tests should keep checking the same resolved and rejected outcomes under these conditions.

Right now the test helper `p` creates an `ExamplePromise`, runs the call, and reads `isSettled` at once. `check` drives `m.checkForUpdate` and then hands each entry in `b_2.infoRequests` to the test, typed as a `com.google.android.gms.tasks.j_2<a_2>`. The test then calls `setResult`, `setException` or `cancel` on it directly. That only works if completing the task runs the listeners synchronously. `activityActions` makes the same assumption when it calls `m.launchInAppReview()` and then inspects `nextStartedActivity` straight away.

The production side is moving to main-thread listeners, probably by attaching them with a main-looper executor. Cancellation of an info request is also moving to a cancellation handle passed along with the request. Two things follow in the tests. After any call that completes a task, the main looper has to be drained before the promise state or the started activity is read. And what the fake records per request is no longer a bare task; it needs both the task to complete and the cancellation source to trigger. So I'm changing `check` to take a `b_2.InfoRequest` that exposes `task` and `cancel`. The exact shape of that type, and the fake's code that fills `infoRequests`, still need a look.

I drain the looper inside `p`, right after the call, using `shadowOf(Looper.getMainLooper()).idle()`. That covers every promise-based assertion in one place, rather than sprinkling idle calls across tests. `check` is built on `p`, so it gets this for free. The task is completed inside the `play` lambda, before `p`'s idle runs, so the ordering holds. `launchInAppReview` is not promise-based, so `activityActions` gets a small local `review()` that launches and then idles. I keep its three-step sequence unchanged: no store, store without a resumed activity, and then a resumed activity. Because of that, only the final step should produce the `REVIEW` activity and nothing else should be queued.

The tests should pin the existing messages, now routed through the main thread. A valid update resolves with null and starts request code 1010 with type 0. Unavailable infos reject with "Update is not available". Cancelling through the handle rejects with "Update info request canceled". An exception rejects with its message, for example "offline". `requestInAppUpdate` without info rejects with "Update info is null". If an idle were missing, these would show as "pending", which makes the threading regression visible.